When a user taps reset in the message search filter panel, the filters are sent through as a data refresh instead of a reset, so they may not actually return to their defaults. Separately, coroutines started by the filter view model keep running after the screen is gone, which can leak work and update dead UI. Both should be fixed.

MessageFilterViewModel implements CoroutineScope with its own context, a SupervisorJob plus Dispatchers.Main. Nothing ever cancels that job, so any coroutine launched on the view model outlives it once the ViewModel is cleared. The fix I want is to override onCleared, call super, and then cancel the scope. Using viewModelScope instead would mean changing every launch site, and the class deliberately exposes itself as the scope. The cancel extension on CoroutineScope needs an import. Cancelling the SupervisorJob should also cancel any children still running.

In resetClick, every filter from filtersHolder goes into the CommonFilterConsumer tagged SearchFilterDataRefresh. The comment right above says the whole batch is meant to go through the reset path, so the tag should be SearchFilterDataReset. The commit with ResetFilterConsumerWithHost and the reportFilterChange(true) call stay as they are. A test should check that each filter receives the reset data type on a reset click. It should also check that an active job launched on the view model is cancelled after onCleared.